In CrashCore's uploadZip, the local variable holding the Observable that gets returned is named just v. That makes the method harder to read. It should have a descriptive name that says it is the upload chain. This is a readability cleanup only, and behaviour must not change.

uploadZip declares an Observable<UploadResult> named v and sets it to null. When a zip file is available, it assigns v the chain that starts from api.requestUploadToken with logType, type, serviceId and deviceId. It then subscribes on Schedulers.io(), observes on ThreadPools.apiPool, and ends by mapping through FileCleanupTask. Finally it returns v, which can still be null if the chain was never built. The one-letter name tells a reader nothing about this. I'm renaming it to uploadChain, since the value is the whole request-upload-then-cleanup pipeline.

The rename touches three places: the declaration, the assignment and the return. The null initial value stays as it is, and so do the control flow and the operators in the chain. The variable is local, so no callers or other files need to change. Because behaviour is untouched, no new test is needed. Any existing tests of uploadZip should pass unchanged.